The feed fetcher damages its cache and fails in several edge cases. When a download arrives but cannot be parsed, the broken copy still replaces the good cached file. A raw download whose URL ends in a name without an extension ignores that name. A name too short for a temp file throws to the caller instead of just failing the download. A transfer that breaks midway leaves its streams open. A request made without an observer fails. A failed fetch should leave the cache untouched and report a plain failure, and all of these cases should simply work.

In processWithParser, a given filename means the stream runs through a DataCopy while the parser reads it. Afterwards dc.stop() is always called, and it closes the copy and renames the temp file onto the target name. The rename happens whether or not the parser produced anything. A truncated body therefore replaces the cached feed even though result is null and the caller will retry. The parse outcome is known at that point, so I want stop to take a flag, result != null. When the flag is false, DataCopy deletes the temp copy instead of renaming it, and the old file stays in place. The stop signature changes, so any other callers of stop need a look.

processRaw builds the temp file name from the URL's last segment. When the segment has no extension, suffixName comes out as "." and the code falls back to the filename parameter. In the raw case that parameter is probably often null, so the URL's own name is lost. I'll keep the fallback only for an empty segment or an explicitly given filename. For an extensionless segment I'll keep the prefix and set the suffix to the empty string. I'm choosing an empty string over null because null would probably make createTempFile append a default suffix.

createTempFile rejects a prefix shorter than three characters with IllegalArgumentException. Right now only NullPointerException is caught there, so a short name escapes to the caller. I'll catch both and return null, which matches how a missing cache dir is already handled. In the IOException path the method returns null but leaves the BufferedOutputStream and the input stream open. To fix that, I'll declare out before the try block and close it and is in that handler, swallowing any secondary IOException.

addOperation puts the observer into mWorking keyed by URL. According to my notes the map accepts no null values, so a null observer probably throws there. Skipping the put for a null observer seems enough, because a repeat request is only dropped when there is an equal non-null observer. The operation counter still increments either way, so decOperation stays balanced.

A test should serve a truncated feed at a path like /broken and first seed the cache file with known content. After fetching through a fresh PersistenceCache pointed at the app's cache dir, the file should still hold the old content, and no leftover temp copy should remain. The same test should fetch a raw resource whose URL segment has no extension and confirm that a file appears. It should also issue a request with a null observer and check that it completes instead of throwing.